The custom keyboard panel misbehaves when it is toggled quickly. If show() is called while the panel is still sliding out after hide(), the call is ignored, so the keyboard does not come back and users have to tap again. If hide() is called shortly after show(), the content area can still get shrunk afterwards and stay shrunk with no panel on screen. Hiding also pins the content to a fixed pixel height instead of restoring its original layout height. Quick open/close/open sequences should always end in the state the last call asked for, with the content layout fully restored on hide.

Today show() posts an anonymous Handler callback that runs resizeForShow after 200 ms, and hide() posts another anonymous callback that removes keyboardContainer and only then sets shown to false after 300 ms. Because shown stays true for the whole slide-out, a show() in that window returns early and is lost. Because the 200 ms resize callback is anonymous, hide() cannot cancel it, so a hide() inside that window is followed by resizeForShow shrinking the content with no panel present. Separately, resizeForHide writes getVisibleHeight(context) into contentLayoutParams.height, which replaces whatever the content child had (probably MATCH_PARENT or similar) with a fixed number that no longer follows later layout changes.

I want shown to reflect intent immediately: hide() sets it to false at once. Both delayed actions become named Runnables on one shared Handler so they can be cancelled. hide() cancels the pending resize-for-show before resizing for hide and schedules the removal; show() cancels any pending removal. I also record the content child's height from its layout params in the constructor and restore exactly that value on hide, rather than recomputing a visible height.

The tricky edge is show() during the slide-out: keyboardContainer is probably still attached to contentView at that point, and show() presumably adds it again further down, which would fail if it already has a parent. So show() removes it first; removeView is a no-op when the view is not a child, so this is harmless in the normal case. I keep the existing delays, and the removal is still scheduled at the same value passed to the slide-out animation. The removeRunnable can be a property declared after the init block since it is only used later.

A test should pin down three things: show, hide, then show within 300 ms leaves the panel visible and attached exactly once; show then hide within 200 ms leaves the content height at its original value; and after any hide the content child's layout height equals what it was before the first show.